Several screens and UI components call the shared UI-kit helpers under names the helper class does not provide. Constraint cloning, applying and connecting are called under a handful of alternative names, including `connect$default` and `connectSides$default`. Fragment code also expects static ways to get a fragment's NavController and to build a Kotlin `Lazy`. Because these names do not resolve, those callers do not compile.

Every one of these names should work and give exactly the same behaviour as the existing helpers, so the UI layer builds without rewriting each call site.

Today the helper class covers constraint-set plumbing. It has `cloneFrom` and `applyTo` for a `BaseComponent`. It has a four-argument `connect` that takes a `Spacing` margin. It has a five-argument `connect` whose `mask` decides the margin: when bit 4 is set, the margin is passed as null (left at its default, none), and otherwise the given margin is used. Callers elsewhere use other names for the same operations: `clone`, `cloneConstraints`, `applyConstraints`, `connectWithMargin`, `connectDefault`, `connect$default` and `connectSides$default`. They also look up a fragment's NavController under several names and call a static `lazy`. None of these exist, so compilation fails.

I'll make each missing name a thin delegate to the existing method rather than copying its body. That keeps one real implementation of the mask rule and of cloning and applying, so the aliases cannot drift apart. The `$default`-style names are unusual and I'm unclear why callers use them. They are still called as plain static methods taking the same five arguments, so they get the same mask semantics as `connect`.

For navigation, `findNavController` wraps `NavHostFragment.findNavController`, and the other lookup names route through it. I'm also adding a small Kotlin extension, `Fragment.navController()`, which does the same lookup. An edge case I leave unchanged: `NavHostFragment` throws when the fragment has no NavController in its hierarchy, and the wrappers let that propagate rather than return null. For `lazy` and `createLazy`, I delegate to `LazyKt.lazy` with only an initializer, which uses the synchronized default mode and matches plain Kotlin `by lazy`.

Two things still need checking. The module should already depend on `navigation-fragment` and the Kotlin stdlib; if not, the build files need those dependencies. I should also confirm that the remaining compile errors in callers are resolved by these names. Tests should pin down three behaviours:
- Each alias produces the same `ConstraintSet` as the method it forwards to, including that a mask with bit 4 set drops the margin while other masks keep it.
- The NavController lookups return the host's controller, and throw for a fragment that is not in a nav host.
- The lazy initializer runs once, on first `getValue`.